Several local variables in DataHelper have names that are misspelled or misleading. In checkPost, the counter of matching rows is called `continets`, and the method that looks up a post by image stores the id in `groupIdd`. They should be renamed so readers can tell what each one holds.

In checkPost, DataHelper queries Topstories for a postId, counts the rows by looping over the cursor, and sets exists when the count is above zero. The counter is named `continets`, which says nothing about its job. The lookup by postImage keeps the postId of the last matching row in a variable called `groupIdd`, though it holds a post id and not a group id. Both names probably come from older code. The DBHelper class has the same two methods with the same kind of names, so I'll rename those too to keep the helpers consistent.

This is a pure rename, so behaviour must not change. The query, the loop, the count check and the return value all stay as they are. I'll name the counter `count` and the id `postId`. In checkPost the parameter is already called postId, but the new postId local sits in the image-lookup method, so it doesn't clash with that parameter. No test should change. Any existing tests of checkPost and the image lookup should still pass as written.